When editing a branch, the address picker misbehaves. Opening it on an existing address and confirming without touching anything should leave the shown address exactly as it was and still save its province, city and district. Choosing a different province should restart from that province's first city and district instead of keeping stale picks. Right now a branch edit can lose or garble its address, so this needs fixing and a test to pin it.

The branch edit test loads branch 22, with the address 江苏省,南京市,鼓楼区 and area 鼓楼区. It renames the branch and saves, but it never opens the address popup on ll_address. Of the address fields, it also checks only area in the /api/branch/edit request, so province and city are never asserted. My guess is that the popup sets its spinners up from scratch when it opens. That would overwrite tv_address, or leave province and city empty, when the user confirms without changing anything. I still need to look at how the popup seeds its spinners from the loaded branch. The fix should set them to the saved values without firing the change handlers that rewrite the text.

The test should pin the no-op case tightly. After the popup opens and the main looper idles, tv_address must still read 江苏省,南京市,鼓楼区 before btn_ok is pressed. The sent fields must carry 江苏省 and 南京市 as well as 鼓楼区. There is a second edge case. Reopening the popup and picking index 1 in spinner_1 must reset the lower levels, and the label must become 北京市,城市,地区, so the city and district pickers go back to their first entries. The existing choose helper can drive the spinner.